The needle-angle method `Aguja` in the HUD activity is hard to follow. Its speed parameter is called `mySpeed`, which reads like a field, and the intermediate value is called `tmpspe`, which says nothing about what it holds. The comments explain the mapping from speed to needle angle well, but the names do not match them. I want clearer names for the input speed and for the adjusted, dead-banded value, so the method reads the way its comments describe it. Needle angles must stay exactly the same in every view.

`Aguja` takes a speed and a `fliped` flag and passes an angle to `rotatingaguja`. In both views, speeds from -5 to 5 inclusive collapse to zero. In the normal view, other speeds have 5 subtracted. In the flipped view the result is negated as 0 - speed + 5. The angle is then that value plus or minus 32, times 255, divided by 160 or 260, depending on the view and the `mph` branch. The comments already walk through worked values, such as 0 giving 51.0 and 60 giving 138.66. The trouble is the names. The parameter `mySpeed` looks like member state, and the local `tmpspe` is an abbreviation that hides its role.

The local holds the speed after the dead band and the shift of 5, negated in the flipped case. So `shiftedSpeed` describes it, and the comments already use "5 is subtracted" to describe the same thing. For the parameter, plain `speed` is enough. I considered folding the two view branches together or pulling out the repeated circle and scale assignments, since the code clearly invites that. I am keeping this purely to naming. The duplicated branches each carry their own constants and comments, and merging them would change structure I would then have to re-verify angle by angle. A rename inside one method is something I can check completely by reading it.

Edge cases do not move, because no expression changes shape. The dead band still uses `>=` -5 and `<=` 5, so the boundaries stay inclusive. Speeds just outside the band still jump from zero to a shifted value, as before. The flipped formula keeps its sign handling. I also leave `SpeedometerCircle` and `SpeedometerSpeed` alone. In the unflipped view, the km/h branch divides by 160 just like the mph branch, while the flipped km/h branch uses 260. That asymmetry probably deserves its own look, but it is a separate question from naming.

Nothing outside the method has to change. Java binds arguments by position, so callers of `Aguja` are unaffected by a parameter rename, and the local is invisible outside the method. I still need to confirm that no field named `speed` is read inside this method. The new parameter would shadow it, and that would silently change meaning.

A test should capture the value passed to `rotatingaguja` and pin the documented results. In the normal mph view, 0 gives 51.0, 60 about 138.66 and 160 about 298.03. The flipped mph view at 60 gives about -138.66, and the flipped km/h view at 60 about -85.33. Both views should treat -5 and 5 the same as 0.